The deprecated AdSize wrapper is built on an unclear internal type, qr, so its field and public constructor expose a type that callers cannot use alongside the real Google Mobile Ads classes. It should wrap the Play services ad size directly, so ad code uses one consistent, recognisable API.

Today AdSize keeps a public final field a of type qr. The private constructor builds a new qr from width and height, and the public constructor accepts a qr. The class comment says equality, hash and text all come from a. The static sizes, such as b at -1 by -2 and g at 160 by 600, go through the private constructor. The trouble is that qr is unclear to any caller. Elsewhere, BaseActivity is moving from qt and qq to InterstitialAd and AdRequest from com.google.android.gms.ads. A wrapper that still speaks qr would leave ad code split across two vocabularies.

I retype the field and both constructors to com.google.android.gms.ads.AdSize, and I update the class comment to match. I use the fully qualified name because an import would clash with this class's own simple name, AdSize. The class keeps delegating to a, so I don't add new logic.

Every caller that passes a qr into the public constructor, or reads a expecting qr, has to change too. I still need to check those across the project. I also need to confirm that the Play services class has a public (int, int) constructor and accepts -1 and -2, and that its equals, hashCode and toString behave as the comment expects.

A test should pin down that two wrappers around equal sizes are equal and hash the same. It should also check that the static sizes report the widths and heights they were built with.